The refresh-session coroutine and its sibling request coroutines still point at the old `ApiClient` type and its `postJson$default` helper. The client is being renamed, so these callers must use the renamed client and its plain JSON-post method. Otherwise they will no longer build against it.

Today `RefreshSession` keeps an `ApiClient` in `this$0`, takes one in its constructor, and calls `ApiClient.postJson$default` with the client, "/v1/auth/refresh", the JSON body and a null token. The refresh token in the body is the only credential sent. The same shape appears in the other request coroutines: ticket, receipts, push token, messages, attachments and presence. The fix is to switch every one of them to `ServiceClient` together. Leaving any behind would break the build. I keep the parameter named `apiClient` and the endpoint strings as they are, so only the type and the method reference move.

The edge case I care about is the null token. I still need to check that `ServiceClient.postJson` accepts a null fourth argument and sends no bearer header, as the old default helper did. Its handling of any other defaulted parameters also needs a look. A test should pin three things. The refresh request goes to "/v1/auth/refresh" without an access token. A response missing `access_token` or the refresh token throws. `expires_in_sec` falls back to 0 when absent.